The background-image adapter starts and stops the Lottie demo animation through two methods with unreadable names, `ᴅ()` and `㴸()`. The code cannot be understood or searched by intent. It should use the standard Lottie play and cancel calls so the holder's animation behaviour is obvious and maintainable.

In the bind path, a holder showing the demo sets the image assets folder from `item.data.basemap` and sets `ValueAnimator.INFINITE` repeats on `lottieView`. It then calls `ᴅ()`, which probably starts playback. The other branch hides `lottieView`, calls `㴸()`, and loads the AVIF thumbnail into `ivBg`. From the context, `㴸()` most likely stops the animation so a recycled holder does not keep animating while hidden. These calls are opaque and tie the adapter to those exact method names on the view class, which is fragile.

I am replacing them with `playAnimation()` and `cancelAnimation()`, the public Lottie API. Cancel matters in the recycle case: a holder reused for a thumbnail must not leave an infinite animation running off-screen. I still need to check that the view type here exposes those methods, and that the other places using the unclear names change as well. A test should check that binding the thumbnail branch leaves the animation not running and the view gone.